The test sources mix import styles. Some imports name single classes, some use package wildcards, and a blank line separates the static imports from the rest. The test classes should share one consistent import style, so headers read alike and diffs stay small when tests change.

PlushieTest imports single classes for several packages, such as PlushieModel, Style, ItemEntity, Player, UseOnContext and Test. It already uses wildcards for others, such as plushie.block, net.minecraft.core and world.item. A blank line sits between the static imports and the normal ones. I'm moving every non-static import to a package wildcard and dropping that blank line. The static imports like CUSTOM_DATA and MAIN_HAND stay as they are. I'm doing the same across the other test classes, such as HawkTest, MooseEntityTest and WolfFangSpearItemTest, so that the whole suite matches.

The risk with wildcards is ambiguity. If two wildcard packages both hold a class with the same simple name that the test uses, compilation fails. Here net.minecraft.network.chat, net.minecraft.world.entity.player and net.minecraft.world.entity.item all become wildcards, so I should check for name clashes. The main check is simply that the test sources still compile and the tests still pass.